The Bp row binding has a selection flag whose name, `selectedObservable`, and whose setter and change handler (`setMeasureUnit`, `onUnitChanged`) read like a per-row "selected" state or a measurement unit. In fact the flag marks whether the list is in selection mode. Rename these so the code says what the flag does and later edits don't misuse it.

Right now `BaseBeanTextBinding` holds a `Bp bean` and an `ObservableBoolean selectedObservable`, and its class comment calls the pair "selection observable fields". In `BpRecordItemBinding`, variable id 25 goes through `setMeasureUnit`, changes to local field 1 go to `onUnitChanged`, and `executeBindings` masks the dirty bits into `unitFlags`. The flag's value is read into `selectable`, and that boolean chooses the 256L or 128L flag. So the flag decides whether rows can be selected at all. It is not a unit, and it is not one row's checked state. The names point the wrong way, and that is the problem.

I'll rename the field to `selectionMode` in the base class and fix its comment. Then I'll update the subclass to match: `setSelectionMode`, `onSelectionModeChanged`, `selectionModeFlags`, and clear parameter names in `onFieldChange` and `setVariable`. Behaviour stays the same. The ids 28 and 25, the registration index 1 and the 0x2L and 0x42L masks keep their values. Since the field is public, any other code that reads `selectedObservable` or calls `setMeasureUnit` probably needs updating and I should check for it. A test should confirm that setting variable 25 still returns true and switches rows between the selectable and non-selectable states.